The list adapters in the results, vote, user question, event question, star answers and comments screens still cast the result of getItem(position), and in the results screen also getData().get(...), to QuestionInfoData, AnswerInfoData or MarkerInfoData. The adapters should use these typed results directly. That removes redundant casts and the IDE warnings about them, and makes the item type clear from the code.

In MainResultsActivity, both getView overrides cast getItem(position) to QuestionInfoData. The answer-update path looks up indexOf(infoData) in getData(), and when the position is not -1 it casts getData().get(positioon) before it sets the answer and calls notifyDataSetChanged(). These casts are only needed if the adapter hands back a raw Object. The adapter base these classes extend probably returns its element type now, or is about to, so the casts are redundant noise. I'll check that the base is parameterised before I drop anything.

I'm keeping the fix purely mechanical. I won't add type-checking helpers or change how items are looked up, so runtime behaviour stays the same: the same object is returned, and a null item is handled as before. The same casts appear in MainVoteActivity, UserQuestionListActivity, EventQuestionListActivity, MyStarAnswersActivity and QuestionCommentsActivity, so I'll clean them up together. A clean compile with no unchecked or cast warnings is the main check, and the lists should still render and update answers as they do now.